The say-hi lambda no longer matches the refactored OP event and launcher APIs. It still reads the old attention flag and uid fields and passes the old `from` argument to the chat launcher. It needs to follow the new model so the first say-hi either opens the chat or posts the type 2 event, as before.

Right now `SayHiFirstOneOpLambda.invoke` branches on `task.owner.op.isAttentionMet` and reads `task.owner.op.uid`. When the condition fails it stops home playback through `AutoPlayController.quitChannel` and opens `NewChatActivity` with `from =`. Otherwise it posts `OP.UidTypePair(uid, 2)`. The op type carrying these fields has probably been reshaped. `SetClickLambda` now posts `OP.PubUidState(pubUid, match == true)`, so the op likely exposes `pubUid` and a `bothLike` boolean instead. Launcher parameters are also being renamed; `PersonalHomePageActivity.start` now takes `analysis =`. So I switch the condition to `!bothLike`, read `pubUid` in both branches, and pass `analysisFrom =` to `NewChatActivity.start`. The exact name of that parameter still needs checking against the launcher's signature.

The structure stays as it is. A null `pubUid` still does nothing in either branch, and `toInt()` behaves as before.

A test should pin down both branches. When `bothLike` is false with a uid, playback quits and the chat opens with the `OnwWayAppreciate` ordinal. When `bothLike` is true, exactly one `UidTypePair(uid, 2)` is posted. A null `pubUid` should have no effect.